The shop's "me" tab and notice page share layout names with the insurance program's old Mine tab and member agreement page, so one screen can show the other's rows. Each screen should show only its own views, and tests should guard this.

The shop's FragmentMine asks for R.layout.fragment_mine and its NoticeActivity asks for R.layout.activity_notice. The insurance side's old Mine tab and agreement page probably use the same names. When two layouts share a name, only one of them exists at build time, so one side is likely inflating the other's views. I plan to point the two shop classes at their own layouts, shop_fragment_mine and shop_activity_notice, and leave the insurance layouts alone. That is smaller than renaming the insurance side, and the new names make ownership clear. Any other code that refers to the old names under a shop assumption still needs a look.

The tests should check both directions. In OldMineTabTest, after the name 张三 loads, I will assert that fragment_mine_order_waitting_pay, one of the shop's rows, is null. The existing policy-search click should still open PolicySearchActivity. ShopMineTest should find none of the old tab's head-login, all-orders and policy-search rows. ShopPagesTest should find the shop notice's title bar with none of the agreement page's views. PrivilegeCardTest should find that the agreement page loads its URL and has no shop notice title.